The settings screen (UserActivity) no longer builds. The shared click-throttle helper, the item-click listener and the bottom action-sheet dialog now live under the app.* packages. The sheet's builder calls have also changed, and so has the name of the ActivityLauncher call we use. The screen should compile again and behave as before. About and Feedback should open their pages. Tapping Exit Login should show the confirmation sheet with the "no history will be deleted" message, small text, 43dp rows and a red Log Off option. This matters because the settings page is part of the main app flow.

Today UserActivity imports throttleClick from callback, ItemClickAction from listener and PhotoSourceDialog from dialog. Those helpers now sit in app.callback2, app.listener and app.dialog. The other activities that use them, PatientDetailsActivity and UserDetailsActivity, are being moved the same way, so I point the imports at the new packages. In onClick, the About and Feedback branches call ActivityLauncher.launch. I switch them to ActivityLauncher.startActivity, which is probably the launcher's name now, though I still need to check its signature takes the same context and class arguments. The when over v?.id stays as it is: a null view or an unknown id still does nothing.

The larger part is the logout sheet. The new PhotoSourceDialog has fluent setters itemTextColor, title, titleTextSize and itemHeight in place of the old setTitleColor, setMessage, setTitleSize and setItemHeight. I can't map these by name alone. The sheet draws its title in a fixed grey, shows the title unless isTitleShow(false) is called, and otherwise shows "提示" as the default title text. So the explanatory message has to go through title() to appear at all. The red colour has to go through itemTextColor, which puts it on the Log Off row, where a destructive choice belongs. titleTextSize(10f) and itemHeight(43f) keep the old sizing. The dialog is still built once behind the null check and reused on later taps. The listener is still attached with setOnItemClickListener, and the item click still dismisses first. That matters because the sheet does not close itself on an item tap; its cancel button does, and so can a back press, since the dialog is cancelable by default.

A test should check three things. About and Feedback each launch the right activity. The logout sheet shows the message as its title at 10sp, with a red Log Off row 43dp high. Tapping Log Off dismisses the sheet before logout runs, and a second tap reuses the same dialog instance.